In the endless looping adapter, the field holding the index of the empty middle slot has the same name as the `position` parameter of `onBindViewHolder`. That makes the wrap-around and middle-slot logic easy to misread. It should be clear at every use which value is meant.

The anonymous `BaseListAdapter` stores the index of the empty slot in a property called `position`. Inside `onBindViewHolder`, it works with both that property and the `position` parameter, under `this.apply`. Bare `position` resolves to the parameter because the local shadows the member, and `this.position` reaches the property. So `pos = position % totalSize` is probably computed correctly today. Still, the only thing separating two different meanings is whether `this.` is written. One slip while editing, here or in the click-listener code further down, would silently compare the adapter index against itself or wrap the wrong value.

I'll rename the property to describe what it holds: the middle index, `totalSize shr 1`. I'll update each `this.` reference, so `curPos` and the null check for the empty slot read unambiguously. I'll keep the parameter name because it matches the framework signature. I still need to check the rest of this object, including the click handler, for any other use of the old property name. Behaviour should not change. A test should pin down that, with four items, positions 0–1 bind items 0–1, position 2 binds null, positions 3–4 bind items 2–3, and position 7 wraps to the empty slot.